In the LUZHOU build, one sticky item in the special single-type list hides its publish time. After that, every later row also stops showing the time. The hide should apply to that sticky item only, and other rows should keep following the app-wide show-mode setting.

Right now the view takes the shared ContentsShowModeBean from CoreApp.getInstance(). When data.isSticky() is true and the build is BuildApk.LUZHOU, it calls setContent_publish_time_show_mode(3) on that bean. Later in the same bind, textTime is shown only when content_publish_time_show_mode is 0 or 1. The bean is global and not a copy, so writing mode 3 to it persists. Every row bound after that, in this view and probably anywhere else that reads the field, hides its time. Nothing restores the old value.

I'll read the global mode into a local variable at the start of binding. I'll override only that local value with 3 for the sticky LUZHOU case, and use it in the visibility check. I don't want to copy the bean or restore the value afterwards. A copy would be heavier than needed, and a restore is fragile if binding returns early. The other fields of showModeBean are still read as before. A test should bind a sticky LUZHOU item and then a non-sticky item. It should check that the second item follows the global mode and that the global bean value is unchanged.